The COD eligibility check names its inputs clientId, duration and commitmentId, and the caller names them amount, duration and currency. Neither matches what the eligibility call is really about: incomes, expenses and a fleet id. The misleading names make it easy to pass the wrong values. Callers need parameter names that describe the data actually sent.

Right now CodApiRepositoryImp.checkEligibility takes (clientId, duration, commitmentId) and forwards them to api.getEligibility with the string id first and the two ints after. CarOnDemandRepositoryImp.checkEligibility calls it with (amount, duration, currency). So the first and third positional arguments carry different names at each layer. The values line up only because the types and positions happen to match. I am renaming the parameters at both layers to incomes, expenses and fleetId. That keeps the positions and types exactly as they are, so existing callers still compile, and behaviour does not change.

I am not reordering the signature to match the API's id-first order. The comment already there warns to keep the order stable, and reordering two adjacent ints would silently swap incomes and expenses at call sites. I am updating that comment to use the new names. In CarOnDemandRepositoryImp I am also renaming getOffers' offerId to fleetId and getFilteredOffers' first parameter to filter, so the names stay consistent there. The interface declarations and the api.getEligibility parameter names probably need the same renames, and those still need a look. A test should check that getEligibility receives fleetId first, then incomes, then expenses.